The graded-homework tap handler in TaskManagerFragment uses numbered placeholder names such as site1 and intent1 for the study-report URL and its Intent. They say nothing about what they hold, which makes the code harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

When a book has getIsCheck() equal to 1, the handler builds a study-report URL from the user id, the paper id, the first classroom's classId, the user name and the end time. It sets the "titleBar" preference to 1 and starts HomeWoekToStudyReport_P with the URL under "web_site". Otherwise it toasts "未批改". The names site1 and intent1 hint at siblings that don't exist in this branch, so reportSite and reportIntent describe the values better. The same cleanup is going through the MyCenter and StudyReport fragments, which keeps the naming consistent.

This is a pure rename, so the URL string, the extra key, the target activity and the comment about needing at least one classroom all stay the same. The get(0) call still assumes a classroom exists. Fixing that would change behaviour, so I'm leaving it out of this rename. No test beyond a compile and a quick tap-through is needed. The local names aren't referenced anywhere outside this block.